Two factories build the upload action. The one-touch upload controller and the print shop cloud activity still use an older provider. The sync service factory builds the same action, but its create method and its docs wrongly say it returns a size formatter. The action's entry points also carry odd "2" names.

Everyone should get the upload action from one factory, with a correct return type and plainly named start and cancel operations. The upload and cancel behaviour must stay the same.

Today `UploadController` takes a `BackUpUploadActionProvider` and builds its action once in the constructor with `create(context, false)`. `cancel()` forwards to `cancel2()` only when `started` is true and `cancelled` is false. `startUpload` puts a copy of the items into a bundle and sets `started` from `perform2(bundle, callback)`. Meanwhile `SyncServiceFactory.createService(Context)` already gathers all the action's dependencies through `get()` on every call. It is declared to return `SizeFormatter`, and its docs say the same. I will make it return `BackUpUploadAction` and fix the docs. Then I can inject it in place of the old provider here, in `PrintShopCloudActivity` and in its injector.

Dropping the old provider removes the `false` argument, because `createService` only takes the context. I still need to check that the action it builds behaves the same way that flag did. The bundle keeps its own `"sync_bundle"` false either way. The factory's activity launcher dependency also moves to `ActivityLauncher2`, so its binding needs a look. The callers in the controller switch to `perform` and `cancel`, and the javadocs that mention perform2 have to follow.

Tests should pin down four things. The factory is called once at construction. `cancel()` before a successful start does nothing. `cancel()` reaches the action only once. A false result from `perform` leaves `started` false, so a later `startUpload` tries again.